The special-line picker tests cover the departure city, arrival station and place, campus places, boarding point and my trips. Three screens in the same booking flow have no tests. These are the insurance plan picker, the list of stops on a route, and passenger management, where a passenger is added from the order fill page. A regression in any of them would go unnoticed. I want Robolectric coverage for each one against the stub server. The tests should check what the user sees and what gets handed back, and they should record how the add-passenger form validates its required phone number today.

The picker test class already has what I need: the StubServer, the helpers from UserTestSupport (type, click, toast, waitFor), and the sign-in from ShuttleStationTest. All three new screens are launched by Intent, so I build each one directly with Robolectric. I don't drive the whole order flow to reach them. That keeps every test small and keeps a failure pointing at one screen.

For SpeciallineItalianInsuranceActivity, the screen reads a SpeciallineOrderReady passed under "orderready", along with "currentposition" and "mustbuyinsur" as strings. I fill insuranceInfoVOs with two plans, P1 and P2, each with a premium. Then I check that insurance_list shows two rows. Tapping the second row should put "1" in the result intent's "currentposition". That returned index is what the order page depends on, so it is the thing worth pinning. The coach insurance screen, which is close to this one, is checked the same way in its own test. I use performItemClick on the ListView itself with a null view.

SpecialBusScheduleLineActivity only displays data. It takes a "routedecription" extra (spelled as the screen expects it) and a list of SchedulerouteviaList stops under "scheduleroutevialists". I pass three named stations and check that lv_speicalbus_schedule_line has three rows. Nothing gets returned, so the row count is the useful assertion.

Passenger management is the hardest of the three. First I sign in and open ManagerpassengerinitActivity with "from" set to "SpeciallineOrderFillActivity". I wait until the stub has seen a "passenger/list" request, which shows that the list loads for a signed-in user. Before that I set AppState.isFirstLaunch to true. Probably the screen branches on that flag, so I fix it rather than inherit whatever an earlier test left behind. Next I open AddPassengerActivity in "add" mode from the same caller. I fill in a name and an ID number, leave the phone empty, and submit. The toast should read "请输入手机号".

Then I type a phone number and submit again. Here I have to respect the screen's debounce: it ignores a second tap within 200 ms. So I advance the main looper by 300 ms first. Otherwise the second click is simply dropped and the test would read the old toast.

The phone check's regular expression is empty in the app, so even a well-formed number like 13900000005 fails with "手机格式不正确". I assert that toast because it is what the screen does today. I note in a comment why the number is rejected, so a reader doesn't take it as intended behaviour. Once the pattern is fixed, this assertion should move on to whatever the save request sends.

Beyond the tests, I widen the class javadoc to name insurance, passengers and route stops, and I add imports for the new beans and activities, Looper, Duration and ArrayList. The CoachConfig import probably isn't needed. I should check that before leaving it in.